Hiding the keyboard on the CARSI login screen depends on whether the bookshelf is in search mode, which has nothing to do with login. It also reaches for the view even when none is attached, which risks a crash. The keyboard should hide based on the login screen's own search state, and the call should do nothing when the fragment is gone.

Right now `LoginCarsiPresenter.hideKeyboard()` returns early unless `BookShelfManager.getInstance().isSearchMode()` is true. It then calls `Util.hideSoftKeyboard(getView().getSearchEdit())`. That ties the account login flow to a bookshelf singleton. Whether the keyboard hides therefore follows unrelated bookshelf state rather than whether the university search on this screen is active. There is also no guard on `getView()`. If the call arrives after the fragment detaches, for example from a delayed callback, `getView()` may be null and `getSearchEdit()` would throw.

I'll drop the `BookShelfManager` dependency and its import. I'll check `isViewAttached()` first so the method returns before touching the view. Then I'll use an `isSearchMode()` that resolves on this presenter or its base class. I still need to confirm where it lives and that it reflects the login screen's search state. The short-circuit order matters because the search-mode check may itself read the view.

A test should pin down three cases. With the view detached, the method does nothing. When attached but not searching, it does nothing. When attached and searching, it hides the soft keyboard for the search edit.